The chat message filter in the small-class panel compares and sets chat item types with bare numbers, 6 and 7. A reader cannot tell what these mean or check them against the chat bean's definitions. The wanted outcome is the same filtering behaviour, expressed with the item types named.

Today the panel drops a message when the exchange is closed, unless it comes from me or the host, or its item type is 6. Messages from the host get item type 7 before the bean is stored in the model and shown in the chat view. The numbers only make sense alongside the comments, and they can drift from whatever LiveChatBean uses elsewhere.

I'll use the named constants on LiveChatBean: ITEM_ENTER for 6 and ITEM_HOST for 7. I still need to confirm those constants hold exactly 6 and 7, or the filter changes meaning. I'm not redefining them locally, because a second definition could drift. Related code is being cleaned up the same way: TYPE_TEXT replaces a bare 0 in the exchange view, and the layout code moves to state and MATCH_PARENT names.

A test should pin the current behaviour. With close on, a message from another user who is not the host is dropped unless its type is the enter item. A host message comes out typed as the host item, and that typed bean is what both the model and the chat view receive.